Popup code across the app is built through a scattering of `Popups` builder classes imported from different packages. Gift exchange and the other screens should build their popups with XPopup's own builder, so that popup creation goes through one consistent library entry point.

In the gift exchange screen, when socket 1 is not logged in, the code builds a `Popups.Builder` from `popup.util.factory.Popups`. It then creates a `NewDefaultPopup` whose action asks the presenter to claim the first gold task. Other screens import a `Popups` type from `popup`, `popup.support.core`, `lib.popup.builder`, and so on, with names such as `PopupBuilder` and `Builder` and methods such as `custom` and `display`. The popups themselves already subclass `BasePopupView` from `com.lxj.xpopup`. Building them through XPopup's own builder is therefore the simplest single entry point, simpler than picking one of the wrapper packages and keeping it.

Here I only swap the import and the builder declaration to `XPopup.Builder`. I leave the popup construction and the socket-login branch as they are. Whatever calls later use `builder` still need a look, to confirm each one exists on `XPopup.Builder`. The same goes for `setOption` and `attach` in the other screens. A test should check that the popup still appears when socket 1 is not logged in, and that its action still asks the presenter to claim the task.